The read-only XML pointer fails on trees that mark namespace declarations with their own node type code, 10, instead of the ordinary attribute code 2. Such nodes should behave exactly like xmlns attributes: they show up as namespace tokens, are passed over when moving between children, attributes and text, and are left out of text values. The name reported for a declaration is also broken today. It should carry the namespace URI, with the declared prefix as its local part. Separately, taking the text value at the start of a document node should work rather than fail on a cast.

XmlPointerRO walks an IDocumentNode tree by switching on node type codes: 1 element, 2 attribute, 3 text, 4 processing instruction, 5 comment, 6 document. Namespace declarations are currently just attributes with code 2. Wherever it matters, the code asks isNamespaceAttribute to choose between NAMESPACE and ATTR, and to decide whether to skip the node or return nothing for its text. A node reporting code 10 matches none of these cases. It probably ends in the default branches, which throw "Unknown node type." or an IllegalStateException. So any tree that tags its declarations that way cannot be walked at all.

A declaration is an IAttributeNode in every way the pointer cares about, so I want code 10 handled exactly like code 2. I'll add it as a second label beside case 2 in every switch. That covers the sibling and child navigation, the attribute searches that skip namespace attributes, the previous-token lookup, getName, the text value, and both debug printers. I also considered normalising the code once through a helper that folds 10 into 2. But the switches read the type in many places, so each one would still need editing. A shared label keeps each switch readable and leaves the existing fall-through groups with 3, 4 and 5 as they are. I'll note 10 in the header comment that lists the codes.

Within those branches, the choice between NAMESPACE and ATTR still comes from isNamespaceAttribute, not from the code. A code-10 node whose prefix is not xmlns would therefore be reported as an ordinary attribute. I need to check how isNamespaceAttribute decides, and whether such a node can occur.

getQNameForNsOrAttr builds the name of an xmlns:p declaration with the three-argument QName constructor and null in the middle argument. If this is the usual namespaceURI, localPart, prefix constructor, a null local part is rejected, so asking for the name of a prefixed declaration fails. Even if it were accepted, the declared prefix ends up as the QName's prefix rather than its local part. The wanted name is the namespace URI as the URI and the declared prefix as the local part, which the two-argument constructor gives. The default-namespace branch and the plain-attribute branch stay as they are.

In the text-value method, the branch for a container at POS_START casts the node to IElementNode before calling getTextValueForContainer. That helper takes an IDocumentNode and already recurses into both documents and elements. If this branch is also reached for document nodes, as it probably is, a document at its start fails the cast. Casting to IDocumentNode covers both, assuming IElementNode is a kind of IDocumentNode, which the helper's own recursion suggests.

A test should build an element holding a code-10 declaration for xmlns:p, an ordinary code-2 attribute, a code-2 xmlns declaration, and some text and child elements. It should check several things:
- Stepping through tokens yields NAMESPACE for both declarations and ATTR for the plain attribute.
- The declaration's name has the URI and "p" as its local part.
- The attribute searches skip the declarations, and child and sibling moves pass over them.
- Stepping back onto a declaration reports NAMESPACE.
- The text value of the element and of the whole document at its start excludes the declarations' values.
- The debug output does not throw.